The weekly quiz screen's views are held in an object whose type is an unclear class from the ads library's internal package. Its fields have single-letter names like a, b, j and n, and every caller has to cast them to the right widget type. Reading or changing quiz code means guessing which letter is the timer text, the ad frame or a right/wrong mark, and a wrong cast only fails at runtime. I want the quiz screen and its helpers to reach these views through clearly named, properly typed fields, with no change to how the quiz behaves.

Right now WeeklyQuiz keeps its views in a public field typed as Ki, imported from com.google.android.gms.internal.ads. WeeklyQuizTask uses it twice. When it advances to the next question, it hides six option mark images by casting binding.j, k, l, n, o and p to ImageView, then calls enableOptions so the timer never runs while the options are disabled. When it sets up the banner, it casts binding.a to FrameLayout to clear it and add the AdView. Each access first reads quiz.binding into a local, and if that is null it throws an uninitialized-property error.

The problem is that none of this says what it means. The holder class belongs to an unrelated library's internal package, and its untyped letter fields force a cast at every use. Nothing stops someone casting the wrong letter. The comment above the block is the only hint that these six are "option marker images".

I am adding a small holder, app.databinding.WeeklyQuizBinding, with final fields typed as the real widgets. Its constructor takes the same arguments in the same order that WeeklyQuiz already passes when it builds the binding from ViewFinder lookups. I could instead leave Ki in place and add named accessor wrappers, or just comment each cast. But that keeps a dependency on an ads-internal type and still leaves the casts in place. A dedicated class keeps the construction site nearly unchanged, since only the class name changes there, and it lets the compiler check each widget type.

The risky part is mapping letters to names. Each name has to sit at the same constructor position as the letter it replaces. Going by the parameter order, a is the ad frame, b the timer text, d the loader, j, k and l are right1 to right3, m is the quiz content layout, and n, o and p are wrong1 to wrong3. The class comment says right1-3 and wrong1-3 are the marks beside options A to C. That matches the answer-checking code in WeeklyQuiz, which shows j for a correct option 1 and n for a wrong one. If any two same-typed views were swapped, it would still compile and silently show the wrong mark, so I am checking the order against the constructor call rather than trusting the types. I am keeping the null checks and the throw-null pattern as they are. The now-unused FrameLayout and ImageView imports go away in this file.

The same swap has to happen everywhere the field is read. In WeeklyQuiz that means the field declaration, the constructor call and the mark-showing branches. ResultHandler shows quizContent and hides the loader, and QuizCountdownTimer writes the mm:ss string into timerText. The ads import is replaced in each of them. There may be further readers of binding elsewhere. Once the field type changes the compiler will flag them, and I will still need to look over any reflective or string-based access.

A test should pin down behaviour rather than names. After the next-question step runs, all six marks are GONE and the options are enabled again. A correct option 1 shows right1, and a wrong one shows wrong1. After the banner setup, adFrame holds exactly the one AdView. The countdown writes its formatted time into the timer view, so 75500 ms shows as 01:15. After results load, the content layout is visible and the loader is gone.